The SDK has no single place that gives the device's web-view user agent. Code that needs it, such as ad requests and bridge pages, should get the same string the system WebView sends. Where that string cannot be read, it should fall back without crashing.

Today NetworkUtils has only the Wi-Fi check. It reads the active NetworkInfo from ConnectivityManager. There is no helper for the user agent. Adding one there keeps it next to the other device and network queries, and callers in the web-view and bridge code can share it. WebSettings.getDefaultUserAgent(context) is the natural source because it matches what pages loaded in our web views report. It can throw, for example when the WebView provider is missing, updating, or not usable in some process or under a test runner. So I catch RuntimeException and return System.getProperty("http.agent", ""). That never gives null, only an empty string at worst.

Callers that build requests or headers probably need switching over to this helper, and that still needs a look. A test should pin two things: under Robolectric the method returns a non-null string, and when getDefaultUserAgent fails the result falls back to the http.agent property, or to an empty string when that property is unset.